The parameter of scheduleLeakCheck in LeakReclaimManager is named mReclaimTarget. The "m" prefix is the project's convention for member fields, so the method body reads as if it used a field rather than its argument. Rename it to a plain parameter name so the code stays readable and consistent.

scheduleLeakCheck takes a label and an object. It returns early when the object is null, which the comment says covers a missing content root or a fragment view that is null or already collected. Otherwise it wraps the object in a LeakRecord, sets the label and sTimeoutInterval as the timeout, and adds the record to pendingRecords. The argument is called mReclaimTarget. That prefix marks member fields, so anyone reading the null check or the LeakRecord constructor call could think a field is involved. It could also shadow a real field with that name, if one exists; I should check.

The fix is to rename the parameter to reclaimTarget and update its three uses: the null check, the constructor argument and the declaration. Nothing else in the method changes. Callers pass the value by position, so no call sites need edits. Behaviour stays exactly the same, so no new test is needed beyond the existing ones still passing.